The login screen and the "my course" tab share a naming problem that gets in the way of building the app and of the screenshot run, which goes from login to home and now needs to visit every bottom-navigation tab. Each screen holds a private, lazily looked-up view whose name probably matches something its base class already provides. The result is probably a JVM signature clash, or a base-class lookup that no longer does what it should. The screens should build and behave exactly as they do now, including the right-side title switching between "密码登录" and "验证码登录".

LoginActivity declares a private `titleBar` through `by lazy`, bound to `R.id.tb_login_bar`. The code uses it in three places. `initView` clears the left icon, sets the right title to "密码登录" and registers the activity as the `OnTitleBarListener`. The login-mode toggle sets "验证码登录" or "密码登录" depending on `toPassword`. The third-party bind branch resets the title to "密码登录". A delegated property probably compiles to a private `getTitleBar()`. BaseActivity, or a title-bar helper it implements, probably exposes a getter with that same signature, which causes a platform declaration clash or an unintended shadow. I still need to check the base class to confirm.

I could override the base's getter instead, the way MyCourseFragment already overrides `getStatusLayout()`. But then the base's own behaviour depends on my view, and the login bar is `tb_login_bar`, not whatever id the base looks for. Renaming the field is the smallest fix. It gives up no behaviour and leaves the base class alone. I rename it to something login-specific and update all three call sites. Missing one would either fail to compile or quietly go through the inherited member. In MyCourseFragment the same kind of collision hits the private `statusLayout`, so I rename that field too. Its `getStatusLayout()` override then returns the renamed field, and the `StatusAction` contract stays the same.

For verification, the Robolectric screenshot flow that goes through login into home should build both screens. After selecting each bottom-navigation tab after the first and letting the looper settle, it should capture every tab. On the login screen, a test should check that the right title starts as "密码登录", flips to "验证码登录" after toggling, and returns to "密码登录" on the bind path.